The PO history screen has three problems. When the history runs out and the retry at the next offset also comes back empty, the screen never treats the list as finished, so scrolling can keep asking for more pages. The session-expired redirect to the login screen should reliably land on a fresh login task. And after an error dialog is dismissed, tapping an item's details may stop responding until the screen is reopened.

In gettingPOHistory's response handling, an empty result with pageFrom at 0 sets pageFrom to 1 and requests once more. If that second page is empty too, nothing else happens. isLastPage stays false, so the scroll listener still considers more data available and may call loadMoreItems again. That empty branch is the point where the list is known to be exhausted, so I set isLastPage to true there. I also rewrite the isLoading doc comment so it says the list response listeners clear the flag, not only onRefresh. I still need to confirm that the listeners reset isLoading on every path, including this empty one, or the comment will be wrong.

In the dialog handler, the expired-session path starts LoginScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing comment's promise that Back won't return to the expired session probably isn't kept. I add NEW_TASK to the flags.

On the other path, the dialog is dismissed and isDialogVisible is reset, but detailsClick is left as it was. detailsClick looks like a guard against repeated detail taps, so a stale true probably blocks further taps; I reset it to false here. I should check where else detailsClick is cleared.

Tests should check that two empty responses in a row set isLastPage and stop further requests. They should check that pressing Back after the login redirect does not return to the history. And they should check that an item's details open again after the dialog is dismissed.